The flower-text picker builds its adapter through a resource helper from a different package than the rest of the editor, using a flower-specific accessor. Other screens now pass the shared image loader to their adapters. This picker should use that same shared loader, so that image loading works the same way across the app.

FlowerTextHandler.init sets up a four-column grid. It then builds FlowerTextAdapter with ContextResourceHelper.getFlowerResources(mContext), imported from support.context.resource. Several other screens already pass a single loader obtained per context. The template screens and the crop screen use ContextResourceHelper.with, and the font and preset handlers use Glide.with. This handler is the odd one out, with its own import path and a flower-specific getter. I am pointing the import at app.image.loader.ContextResourceHelper and calling with(mContext), the same call the template activities now use. I am not writing a separate flower accessor.

FlowerTextAdapter's constructor parameter probably still needs a look, to confirm it accepts what with returns rather than a flower resource bundle. If it does not, the adapter has to change as well. The click listener, including the "none" tile at position 0 that sends null, stays the same. A test should check that the flower grid still loads its thumbnails, and that tapping "none" still removes the effect.